The playlist parser misreads some valid HLS playlists. Whitespace around attribute keys and values, and around the numbers in a byte range, is not stripped. An attribute after ", " can therefore fail to match, and a byte range such as "100 @ 0" fails to parse. A #EXT-X-DISCONTINUITY-SEQUENCE line is taken for a plain discontinuity. Boolean tags written as YES/NO, as HLS specifies, always read as false, and we write allow-cache back as "true"/"false". Playlists should parse the way the spec intends and round-trip through our own writer.

Reading the parser, the cause of most of the whitespace trouble is plain. Every call to trim() — on paramStr, key and value in both attribute-list loops, and on rangeLengthStr and rangeOffsetStr in the byte-range code — throws its result away, because Java strings are immutable. So in "KEY=A, URI=x" the second key comes out as " uri" after toLowerCase and matches nothing. A byte range with a space around the number hits Long.valueOf on an untrimmed string and lands in the NumberFormatException path. The fix is to assign each trimmed result back to its variable. I keep the existing structure rather than rewriting the tokenizer, since the intent is already there.

The discontinuity check uses line.startsWith("#EXT-X-DISCONTINUITY"). That also matches "#EXT-X-DISCONTINUITY-SEQUENCE:n", so the next segment gets flagged "discontinuity", and any later handling of the sequence tag in that else-if chain is probably never reached. Changing the check to an exact equals is the narrowest fix, because the discontinuity tag takes no value. One edge case: a trailing space on that line would no longer match, so I need to confirm how lines are read and whether they are trimmed before this chain.

For booleans, HLS uses YES and NO, but Boolean.valueOf only recognises "true", so ALLOW-CACHE:YES is stored as false. I accept "YES" case-insensitively and still fall back to Boolean.valueOf, so older playlists written as "true" by our own creator keep parsing. Anything else, including NO, stays false. On the writer side, M3UCreator has to emit YES/NO for allow-cache so its output is spec-conformant and round-trips.

Tests should cover these cases. An attribute list with spaces after the commas and around the equals signs should yield the right lowercase keys and trimmed values. A byte range with spaces around its length and offset should produce the correct range-length and offset. A DISCONTINUITY-SEQUENCE line should not set discontinuity on the next segment, while a bare DISCONTINUITY line still does. ALLOW-CACHE should read YES, yes and true as true and NO as false. Finally, a playlist carrying allow-cache should survive a parse, write and parse cycle unchanged.